The MainActivityTest file imports several classes it never uses: AnimationDrawable, android.util.Log and Robolectric's DataSource. They produce unused-import warnings and clutter the header. Tidy the imports so the test compiles cleanly and reads more clearly, without changing any test behaviour.

The test class still imports AnimationDrawable, android.util.Log and org.robolectric.shadows.util.DataSource. Before dropping them, I still need to search the body of MainActivityTest to confirm that none of them is referenced anywhere, including fully qualified uses or types inferred through a helper. If the body really doesn't use them, they are just leftover noise that triggers IDE and lint warnings. The other imports stay exactly as they are: Looper, SystemClock, Vibrator, MotionEvent, View, WindowManager, ShadowLog, ShadowMediaPlayer, and the static imports of Assert and shadowOf.

I'm only deleting unused imports. I'm not reorganising or wildcarding the rest, so the change stays small and easy to review. It has no runtime effect and needs no new tests. The check is that the class still compiles and the existing Robolectric tests still pass. If a compile error points to one of these three types, that type is actually in use and its import goes back.